Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 33. The camera permission check also compares its result against a raw 0. These magic values hide intent and invite off-by-one mistakes. They should read as the named platform constants, with behaviour unchanged.

Right now the camera branch in MapFragmentActions checks SDK_INT against 23. It treats any checkSelfPermission result other than 0 as not granted, and a comment has to explain what the 0 means. If the permission is missing it requests CAMERA with a MapFragmentItemHolder and does not navigate. Both numbers have named equivalents: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. So I swap in the names, trim the comment that explained the 0, and import PackageManager. The comparisons keep the same operators, so nothing changes at runtime.

The same pattern runs through the project: 23 becomes VERSION_CODES.M, 24 becomes VERSION_CODES.N and 33 becomes TIRAMISU, in the bundle readers, the Html.fromHtml branches and the network receiver. I'm only renaming. I keep every operator exactly as it is, such as the < N in the locale lookup. I don't merge branches or move to compat helpers. A test could check that the camera request still fires when permission is denied on API 23 and up.